The corner radius of device cards in widgets comes out wrong on high-density screens. The base radius is multiplied by the scale factor twice, so corners grow with the square of the scale. Corners should scale proportionally with the scale, matching the intended design size.

In DeviceCardLayout the card corner radius f4 starts from a base of 11 when WidgetHelper.isProviderFor(1, providerClass) is true and 6 otherwise. It is then multiplied by scale twice. At scale 1.5 that gives 13.5 or 24.75 instead of 9 or 16.5. The value goes straight to createBitmap as the radius, so the error grows quadratically as density rises. It only disappears at scale 1, and below 1 the corners come out too small. The fix is to multiply by scale once and update the comment beside it to the corrected example values.

I keep the base values and the provider check as they are. Nothing in these lines suggests createBitmap applies scale again itself, but I still want to check that, because the old double multiplication could have been compensating for something there. A test should assert that the radius equals the base times scale: 9 and 16.5 at 1.5, and 6 or 11 at scale 1.